Lookups that find no matching row leave their database cursors open, and Android warns about leaked cursors and resources as the app runs. The routine meant to fold the write-ahead log back into the main database file seems to do nothing, so the main file alone may be missing recently committed data. Starting the serial port service more than once also creates a new database handler each time and never closes the old one. Every path should release what it opens, and the checkpoint should really run, so the database file is complete on its own.

The checkpoint routine calls rawQuery with "PRAGMA wal_checkpoint(FULL);" and throws the returned Cursor away. rawQuery only prepares the statement. SQLite runs it the first time the cursor is moved, so the FULL checkpoint never takes place, and the unclosed cursor leaks as well. I could switch to execSQL, but a PRAGMA that returns rows is better driven through a cursor. So I keep rawQuery, call moveToFirst to force the statement to run, and then close the cursor before closing the database. I'll note in the comment that the statement runs on the first move, so nobody removes that call as dead code later.

The getters for events, transponders, readers, transponder-readers and time windows share one shape. Only the success branch closes the cursor and the database. In some getters the condition probably combines a null check with moveToFirst, so a miss falls through with the cursor still open. I add an else branch that closes the cursor when it is non-null. Other getters have an explicit "else if (!cursor.moveToFirst())" branch that sets the result to null. There I close the cursor inside that branch. I leave the database handle and the return values on these paths as they are, so callers still get null for a miss. Whether the database should also be closed on those paths still needs a look.

In SerialPortService, initService builds a fresh DatabaseHandler on every call. I guard it so a handler is created only when db is null. A repeated start then reuses the one it already has. I should check whether anything nulls db when the service is destroyed, so that a restart gets a new handler.

Tests should pin down three things. After writes and a checkpoint, the main database file should hold the data on its own. Lookups of ids that don't exist should return null without StrictMode reporting leaked closables. Calling initService twice should leave the same handler instance in place.